In InboxActivity, the adapter's tap mode is set and checked with bare 0 and 1 throughout. The class already has named values for "standard" and "edit" mode, but they are only described as matching those literals. A reader has to cross-reference a comment to know what 0 or 1 means, and the literals could drift from the named values. The mode handling should read by name everywhere, with no change in behaviour.

Right now the action mode callbacks and the drawer list's click listener all work on mAdapter.mode as a raw int. onCreateActionMode sets it to 1, and onDestroyActionMode resets it to 0. The onItemClick switch has case 0, which calls mInboxFrag.displayNotification(index) and closes the drawer, and case 1, which does nothing. MODE_STANDARD and MODE_EDIT are already declared as public static final ints with values 0 and 1. Their comment frames them as mirrors of the literals rather than as the source of truth. That is the root issue: the constants exist, but nothing uses them.

I'll swap each literal for the matching constant. MODE_STANDARD and MODE_EDIT are compile-time constants, so they are legal as switch case labels. I won't convert the mode to an enum. mAdapter.mode is an int field on the adapter, and the adapter may read it in ways that still need a look, so an enum would spread the change further than this cleanup needs. I'll also reword the javadoc so it says these are the values of mAdapter.mode, not literals they happen to match.

The values stay 0 and 1, so behaviour is identical. The adapter class probably compares mode against raw numbers too. That still needs a check, and ideally it should use these constants as well. A test should confirm three things. A tap in standard mode opens the notification and closes the drawer. While the contextual action mode is active, taps do nothing. Destroying the action mode returns the adapter to standard mode.